The logic that waits for an AudioTrack to finish playing its written frames, bounded by a deadline, is buried inline in the file writer. Other playback code needs the same "don't cut the end of the sound" wait. It should be reusable from elsewhere, with unchanged behaviour here.

Right now, after writing the WAV data, the method works out the frame count as (inarray.length - 44) / 2. It sets a deadline of the clip's duration at `frequency` plus 500 ms, then polls getPlaybackHeadPosition every 20 ms until the head reaches the frame count or the deadline passes. An interrupt just breaks the loop. Other playback paths probably need this same guard, and copying the loop would let the copies drift apart. So I'm pulling it into a public static helper that takes the track, the frame count and the sample rate.

The helper should not swallow the interrupt. It lets InterruptedException propagate, so each caller decides what to do. Here I catch it and fall through to track.stop(), which matches the old break. The frames * 1000L multiplication stays long to avoid overflow. A test should check that the helper returns once the head position reaches the frame count, and that it gives up shortly after duration plus 500 ms when the head stalls. The other call sites still need a look.